The runnable that shows track info for an item without fetched metadata calls owner helpers through unclear numbered static accessors, so it cannot be read or maintained. It should call clearly named owner operations instead and behave exactly as it does now.

Today run() does the following in order. It removes dialog 3. It calls Audio291723.access$5100 and then access$5300 on the owner. It sets trackInfoTitle to the item title and blanks artist, album, year and Shoutcast, because old values from an earlier item may linger. It sets the description and calls access$4900. It sets showingTrackInfo and calls showDialog(2). From how the sibling callback uses them, those accessors are probably a reset of track info, a preparation of the dialog and a refresh of the views. I will call owner.resetTrackInfo(), owner.prepareTrackInfoDialog() and owner.updateTrackInfoViews() directly. This matches the sibling $17 callback, so both paths share one vocabulary.

I keep the call order unchanged. Here prepare runs before the fields are assigned, while $17 calls it after updating the views. Reordering could change what the dialog shows, so this is not the place for it. Those owner methods must be visible from this class, and that still needs a look. A test should show info for an item with no metadata after a different item has been shown. It should check that dialog 3 is gone, title and description come from the item, the other fields are empty, and dialog 2 opens with showingTrackInfo true.